In the preview list, a row whose file is missing or cannot be decoded sometimes shows another item's preview image. This happens because rows are reused while scrolling. Such a row should show nothing, so a stale picture never appears beside the wrong entry.

In getView of PreviewAdapter, the name is used directly as a file path. If the file exists, I decode it with BitmapFactory.decodeFile and set a scaled bitmap. If the file is missing, or if decodeFile returns null, nothing touches previewHolder.image. A recycled convertView therefore keeps whatever bitmap it showed for its previous position, which is the stale preview. The comment even says the view "is left as it was".

The simplest fix is to clear the image with setImageDrawable(null) before the existence check. That way every path starts empty, and only a successful decode sets a bitmap. I could add else branches for the missing-file and null-decode cases, but that means two places to keep in sync. An unconditional reset covers both and any future early exit. I will also update the comment to say the view is left empty.

A test should recycle a row that first shows a decodable file into a position with a missing or undecodable file, then check that the image view's drawable is null.